The reels pager's view ID, `vpDetails_Fregment`, mixes camelCase with an underscore, unlike the project's other IDs. Several screens refer to this one ID: the winner reels fragment, the "for you" reels fragment, the watch-videos play screen and the user profile reels screen. The awkward name is easy to mistype and sits badly with the code around it. The ID should be renamed to `vpDetailsFregment` everywhere, in the layouts and in every screen that looks the pager up. The reels must keep scrolling, paging and loading exactly as they do now.

In the winner reels fragment, every use of the pager goes through `requireView().findViewById<ViewPager2>(R.id.vpDetails_Fregment)`. These calls register the page-change callback and set a 150 px bottom margin through `MarginLayoutParams`. They also set `offscreenPageLimit` to 4, attach `WinnerVideosReelsPagerAdapter`, and call `notifyItemChanged` for `AppConstant.winnerReelPosition`. A delayed `Handler` runnable later jumps to that position with `setCurrentItem(..., false)`, and `notifyDataSetChanged` runs after a new batch has been appended. The ID is written out at each of these sites, so the name is scattered across the file instead of held in one place.

The problem is only the name. The underscore between camelCase parts is out of step with the rest of the identifiers, and the pager is shared by several screens: the "for you" reels fragment, `WatchVideosPlayScreen` and `UserProfileReelsFragment` all look up the same `R.id` constant. A rename therefore has to reach all of them at once. Any file still using `vpDetails_Fregment` after the layout changes will fail to compile, so the compiler will catch any use I miss.

I am renaming to `vpDetailsFregment` and keeping the misspelt "Fregment". Fixing the spelling as well would touch the same lines, but it would make the name differ from today's in two ways instead of one. Keeping the rest of the name the same means the change can be checked by eye. I also considered finding the pager once and storing it in a local or a property, since the repeated `requireView().findViewById` calls invite that. That would change how and when the view is resolved, though, including inside the delayed runnable. It belongs in a separate change. Here every call site stays the same except for the constant.

The layout XML that declares the pager (probably one shared layout, possibly several) needs its `android:id` changed to `@+id/vpDetailsFregment`, and I still need to check which layouts those are. I also need to search for any other reference to the old name, such as other layouts, styles or tests. The other Kotlin sites are the margin setup, the offscreen limit, the adapter attachment, the callback registration and the `notifyDataSetChanged` calls in the "for you" fragment, the lookup and callback in `WatchVideosPlayScreen`, and the offscreen limit, adapter, `setCurrentItem` and callback in `UserProfileReelsFragment`. Each one only swaps the constant.

Behaviour must stay identical. The checks of whether `adapter` is null, the `findViewById(...) != null` guard in the delayed runnable, the margin values, the offscreen limits and the order of attaching the adapter and then setting the position should all remain as they are. I am not changing the lifecycle handling around `requireView()` in this pass.

The most useful test is one that actually brings up a reels screen. A Robolectric start-up test that logs a user in and follows Splash to the next screen should land on the reels and find the pager under the new ID with its adapter attached. A clean compile across all four screens is the other guard, because any missed reference to the old name fails to build.